The generated ButterKnife binding class for the QR code screen, like the ones for the other screens, calls helpers by unclear names: butterknife.c.b and butterknife.c.c_2, with methods named only a and b. These names probably do not resolve against the ButterKnife library the project uses, and even if they do, nobody can tell at a glance what each call does. I want the binding classes to use ButterKnife's own helper and listener classes under their real names. The same views should bind, and clicks on the back button and the submit button should still reach onViewClicked.

Right now the constructor of QRcodeActivity_ViewBinding finds views through c_2 and wires clicks through an anonymous subclass of b whose doClick forwards to target.onViewClicked. The helpers are told apart only by name and arity. The three-argument c_2.a takes the source, an id and a description and returns a required View. The four-argument c_2.a takes that View plus a class and casts it. The four-argument c_2.b takes the source and does the lookup and the cast in one step. These match ButterKnife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, and b matches DebouncingOnClickListener, whose abstract hook is doClick(View). So I can swap names one for one: same arguments, same description strings, same order of calls, and the view7f0903d9 and view7f0900a1 fields are kept as before.

I could keep thin wrappers under the old names, but that only adds a layer over library classes that already live in butterknife.internal, and the names would still say nothing. Pointing the imports and calls straight at Utils and DebouncingOnClickListener means nothing project-local is needed.

This has to happen in every binding class that uses the old names, not only this one. RemarkActivity_ViewBinding, AddPosActivity_ViewBinding and AddStaffActivity_ViewBinding have the same pattern, and other files probably do as well. I still need to check each unbind method to make sure it references nothing from butterknife.c, and then search for leftover imports of that package. For tests, the build should compile against the library. Opening the QR code screen should bind tableImageviewBack, tableBaseTitle, btnSubmit, imageView and relative. Tapping back or submit should call onViewClicked with the tapped view, so it can still branch on its id. A quick double tap should still be debounced into one call, assuming the old listener did the same.